On the text test screen, toggling team data does not redraw the current text, so the display is stale until something else refreshes it. Reloading the game strings also keeps the old key list. Strings added or removed on disk never show up, and the current index can fall past the end of the list.

Right now toggleTeamData only sets or clears teamData from SaveDataManager. Nothing redraws afterward, so any text that depends on team data keeps the old rendering. The fix there is to call reloadText after the toggle, the same way the strings reload path already ends.

The reload path swaps DogSledSaga.gameStringsManager for a new GameStrings, but it only re-sorts the existing keys array. That array was probably built from the old instance's labels, so new labels are missing and deleted ones are still listed. I'll rebuild keys from the new manager's getLabels before sorting. Because the list can shrink, currentIndex may end up out of range. Range.mod wraps it into 0..size-1, which fits the cycling behaviour changeText probably uses. An empty label set would leave size at zero, and what mod does then still needs a look. A test should reload after removing labels and check that the index stays valid and the new labels appear.